In an album's photo grid, finishing a selection action leaves the screen stuck in selection mode. After I delete or hide selected photos, or cancel a selection, the rebuilt grid can still show old check marks. Tapping a photo then adds or removes it from a selection instead of opening it. Deleting does not even clear the selection. The album screen should also use the shared photo grid that the Photos tab uses. Once any selection action ends, the grid should come back clean, and a tap should open the photo again.

The album activity builds its grid with `MediaAdapter`. It passes in its own `selectedItems` list and refreshes through a call named `h()`, and the purpose of that name is unclear. The Photos tab in `PhotoHideFragment` already uses `PhotoGridAdapter` from `app.photo.ui`, and I want this screen on the same adapter. That adapter holds the host's `selected` list by reference. On bind it shows `selectedMark` whenever `selected.contains(item)`. On tap it reads the static `PhotoHideFragment.isDeleting`: if that flag is true it toggles the photo in `selected`, and otherwise it calls `listener.onItemClick`. A long press adds the photo to `selected`, sets the flag to true and shows the action bar, which for this screen is `actionCard`.

That dependency explains the stuck state. In the delete confirmation, the code removes MediaStore rows for each selected path, re-queries the folder and builds a new adapter with the same `selectedItems`. It never clears that list, so any selected photo that survives gets its mark back. The hide confirmation loops over the selection and resets `isDeleting` inside the loop, but it also leaves the list filled afterwards. The cancel button clears the list but never resets the flag. The other handler that reloads and hides `actionCard` does not reset the flag either. Because the flag is static and shared with the Photos tab, leaving it true is what turns later taps into toggles.

My fix is to clear `selectedItems` after the delete loop and before the grid is rebuilt, and after the hide loop. I also set `PhotoHideFragment.isDeleting = false` in the cancel handler, at the end of the delete handler and in the reload handler near the bottom of the screen. Each of these paths hides `actionCard`, so the rule stays simple: whenever the action card goes away, both the selection and the flag are reset. The other approach the code invites is to keep the selection state inside each adapter. But both screens hand over their own lists and read them in place, and `PhotoHideFragment` documents the flag as being reset wherever the selection bar is hidden. So I follow that rule here too.

Edge cases need care. If deleting empties the folder, `finish()` runs, but it only schedules the close, so the flag reset after it still runs. The hide loop re-queries once for each selected item, which is wasteful but not the problem I am fixing. The clear after the loop must come after every use of `selectedItems.get(i)` in it. The reload near `onCreate` still reverses the list after refreshing, unlike the other paths, and I leave that alone.

The move also brings renames with it. The imports change to `app.common.AlbumData`, `app.common.GridSpacingDecoration`, `app.ads.AdConfig` and `app.ads.ScreenTracker`. Every anonymous `AlbumListener` implements `onFolderChanged` instead of `onFolderRenamed`. `h()` becomes `notifyDataSetChanged()`, and the decoration is added with `addItemDecoration`. The ad gate reads `AdConfig.sessionYes` and `AdConfig.isNetworkConnected`, and it loads `savedNativeAdUnitId`. `ScreenTracker.showInterstitial` replaces `track`, and I update the ad comment to match the network check. `selectedPhotos` becomes `ArrayList<PictureItem>`. Other implementers of `AlbumListener` probably need the same rename.

A test should delete two of three photos and then check two things: `selectedItems` is empty and the remaining photo shows no mark. A tap on that photo should reach `onItemClick` rather than toggle it. The same checks should follow a cancel and a hide. After each of these, `PhotoHideFragment.isDeleting` should be false, so the Photos tab also opens photos on a tap.